When the gift list page is reopened after a gift is claimed, the claimed gift's disabled 已领取 button is hard to read against the page's #FAFAFA background. It should stay legible there, so users can tell which gifts they have already taken.

The test already claims a game's first gift from Gift648AllListActivity and waits until pendingGift has a gift code. It never opens the page again to look at how the claimed gift is then drawn. In that state the row's btn_get shows 已领取 in its disabled style, and its colour is probably picked for a white row rather than for the page's #FAFAFA. That would leave the text too faint. The fix belongs in the button's disabled colour or in its resources, which still need a look. The test only has to pin the result.

In the test I reopen the activity with a fresh Intent and wait until the adapter holds 2 items. Then I take the child at index 1 of rc_gift_list inside the recycler view and read its btn_get. I assert that its text is 已领取 and that MineJobsTest.readable passes against 0xFFFAFAFA. I reuse that shared helper rather than writing a second contrast check here.